When serialized input for BasicTextElements omits the required "own" field, decoding currently fails with a bare cast error rather than a serialization error. It should fail with a proper serialization exception that names the missing field, so callers can handle malformed payloads the usual way.

In BasicTextElementsSerializer's deserialize, local3 holds the decoded "own" list and starts out null. After endStructure it is cast straight to List<BasicStateStylingBlock<BasicTextStyle>>. If "own" never appears in the input, that cast of null throws a cast error. The cause is that there is no presence check between the decode loop and the constructor call. Callers probably catch SerializationException for bad input, and a cast error gets past that and does not say which field is absent.

I will add an explicit null check on local3 after endStructure. It throws MissingFieldException("own", local0.serialName), which matches what generated serializers report. Relying on the cast is the wrong way because it gives an unrelated exception type. I also need to update the comment, which still describes the null cast. The list's element type is still not checked at runtime. A test should decode input without "own" and expect MissingFieldException naming "own". It should also check that valid input still decodes.